Adding a card on the payment screen fails silently in several cases. A Conekta tokenization error gives no message. A failed request shows nothing to the user. A card added through Square probably shows no masked number. Users should see the reason for a failure and the card's last four digits.

In the Conekta path, onCreateTokenReady dismisses the dialog and then calls data.getString("id") straight away. When Conekta returns an error payload, its "object" field is "error" and there is probably no "id", so that call throws. The exception is caught and nothing tells the user why. I'll check for that error object first. If it is there, I show its "message" through UtilityCommon.showToast and return before AddCreditCard runs. I use optString rather than getString so that a field that is missing can't throw. Separately, the listener's exception handler near the top only prints the stack trace. It should also toast a generic "Something went wrong, please try again." message after the try/catch.

In the Square card-entry result, cardFormatedNo is never filled in, unlike the other flows, which probably set it. I'll build it as "•••• " plus card.getLastFourDigits() on success. Tests should cover three things: a Conekta error payload shows its message and does not call AddCreditCard, the failure path shows the generic toast, and a Square card shows its masked last four digits.